On the incomplete profile screen, the nominee summary can start with a stray " & " when the first nominee's name is empty but the second or third is filled in. It then reads like " & Ravi". The names should be joined with " & " only between names that are actually present.

Right now, nominee2Name and nominee3Name are appended to `nominees` with a fixed " & " prefix. Each is appended only when its value is not empty and not the string "null". The first nominee is probably handled the same way just above, so it can be skipped. When it is skipped, `nominees` is still empty, and the second or third name gets a leading " & ". If both the first and second are missing, the third name shows up as " & Name".

The fix is to add the separator only when `nominees` already holds text. I check `nominees.isEmpty()` right before the second and third appends and otherwise keep " & ". I could collect the names into a list and use joinToString, which would be tidier. But this small conditional matches the existing structure and keeps the edit local.

A test should cover these cases: first only, second only, third only, first and third, and all three. It should also cover a "null" string in any slot, and check that no output begins or ends with " & " and none contains a doubled " & ".